The my-page series list query builds its root selections from a separate, query-specific selections object. It should instead reuse the selections of the shared series-list-by-ids operation, so both queries fetch the same fields and stay in sync without being maintained twice.

Right now MyPageSeriesListQuery's rootField() builds a CompiledField named "data" on QueryType.queryType and passes it MyPageSeriesListQuerySelections.root, which lives in app.graphql.selections. That object duplicates what the series-list-by-ids operation already describes. Keeping two definitions means the my-page query can drift from the shared one whenever a field is added. I want to keep the call site untouched. So I'll import app.graphql.operation.SeriesListByIdsQuery under the alias MyPageSeriesListQuerySelections and switch the member from root to selections. Since the name stays the same, the rest of the file reads as before. I still need to confirm that SeriesListByIdsQuery really exposes a selections member of the right type.

The old selections object is probably now unused. Other files likely need checking: remove or redirect any other references to it, and make sure SeriesListQueryAdapter still parses responses shaped by the new selection set. A test should assert that rootField() produces a "data" field whose selections are exactly SeriesListByIdsQuery.selections. It should also check that parsing a sample response through the adapter still yields the expected Series fragments.